The client still parses server and cached JSON through the `JsonUtil` helper in the external `com.ixlavik.framework` library, in the campaign manager and many other places. Parsing should move to the app's own Gson-based utility, so the client no longer depends on that framework for JSON.

In `CampaignHttpManager.parseList`, the response string goes to `JsonUtil.jsonStringToObj(result, Campaign.class)` inside a try. A `Campaign` is posted to the default EventBus only when it is non-null and `getErrCode()` is 0. Failures and parse exceptions post nothing. I want JSON handling to come from `com.jallevio.client.framework.interceptor.utils.GsonUtils` rather than the ixlavik `JsonUtil`. That way the app owns one parser and the external utility can eventually go. I'm calling `GsonUtils.fromJson2(result, Campaign.class)` because the same typed-class call fits every other call site too. It's a one-line swap, and the surrounding null check and catch stay as they are.

The risk is behavioural. The old helper probably sat on Jackson, given the codehaus annotations elsewhere, while Gson maps fields by name and ignores Jackson annotations. So renamed properties or unknown fields may deserialize differently. I should check whether `fromJson2` returns null or throws on bad input. Either way the existing null check and catch post nothing.

The same swap covers the splash, share-config, logistics, evaluation, coupon and product managers. `ReturnEntity` also moves to the app's own framework bean. A test should feed a JSON with `errCode` 0 and confirm the event is posted, then feed non-zero and malformed input and confirm nothing is posted.